In the cloze question adapter, picking an answer for a blank only saves progress and records a wrong answer when that blank is the last one in the passage. If a learner answers some blanks but never the last, nothing is saved or added to the wrong-answer list, so their work can be lost. Every answer a learner picks should save progress right away, and any wrong answer should be recorded, whichever blank it is in.

In onCheckedChanged, the adapter writes the chosen title into iQuestion.get(qPostion) through setResult. It then branches. A non-empty result that differs from the answer fills the model and passes it to examAllQuestionActivity.setAddList. Every other case only calls saveCloze. Both branches are wrapped in a check that iQuestion.size()-1==qPostion, so nothing is persisted unless the change happens on the last blank. The content is TestSplit.objectToString(clozetestModel), which serializes the whole model, so gating on the last blank was never needed to capture the earlier ones. It only delays saving until the end, and if the learner never touches the last blank, nothing is saved. I will drop the index guard from both branches and keep the branch logic and the setters as they are. I also need to update the comment that claims both branches act only for the last blank.

The catch is that setAddList may now be called once per wrong blank with the same model object. Whether it dedupes by questionId, replaces, or appends is something I still need to check in examAllQuestionActivity. The horizontal, history and read-one adapters carry the same guard, so they should change together. A test should confirm that a wrong pick on the first blank triggers both saveCloze and setAddList. It should also confirm that a correct pick on a middle blank triggers saveCloze only.